Choosing or changing a store on the store details screen should hand the store's own identifier everywhere it goes: to the saved profile, the caller's store filter and the "store id" extra. Today these places are filled from a different accessor on the display model, which probably is not the store identifier. The screen's store-loading subscriptions must also land in its disposable container, so they are cleaned up with the screen.

Right now, when the shown store is already the user's store, the change-store button fills the calling intent's store filter from storeDisplayModel.id(). The choose-store button uses the same id() three times: it saves it through profileManager.storeStoreId, puts it in the filter extra and puts it in the "store id" extra. Then it relaunches the caller and finishes. The caller and the profile expect a store identifier, and the model has a storeId() accessor for exactly that. So I read id() as probably a different value, or at least the wrong one to trust here. I switch all four call sites to storeId() together, because a profile that stores one value while the filter gets another would be worse than the current state.

The two subscriptions built from loadStore, in the map callback and in the other load path, go into disposables2 through a method called b. What that call does is unclear. The container's add is the call that registers a disposable so that clearing or disposing the container later stops it, so I use add in both places. I keep the non-null assertion on disposables2, so a null container still throws as before.

A test should check three things. Choosing a store saves storeId() and puts the same value in both extras. Changing the store puts storeId() in the filter. Subscriptions added this way get disposed when the container is cleared, which probably happens in onPause or onDestroy; that still needs a look.